Our screen tests each carry private copies of the same small helpers. SojournTest has its own way to get an activity's top-level view, and other test classes repeat tapping, typing, reading text, laying out a screen, pulling a list and waiting for dialogs or toasts. The copies drift apart in small ways and make every new test class start by pasting boilerplate. I want SojournTest to use the shared test base's way of reaching a screen's views, with the tests still checking exactly what they check today, so that all test classes behave the same.

SojournTest has a private static screen(Activity) that returns a.getWindow().getDecorView(). Every test in the class goes through it. It finds the view that tap and tapRow click inside, that texts reads, and that rows counts through the RecyclerView adapter. That covers the sojourn list, the detail screen, the "know" list, the article screen and the introduction. Nothing in the helper belongs to this class. It is the same decor-view lookup that GroupsTest's layout helper does inline, and probably others do too.

The base class is already taking over these duplicates. GroupsTest is losing its private layout, toast, tap, type and text, and its pull now hands the touch sequence to a shared pullFromMiddle. SharesTest is losing its shownDialog and calling latestDialog directly. AppTest is gaining startOf, a class-filtered shownDialog, and the imports for motion events, RecyclerView and EditText. SojournTest should follow the same path. I'll delete screen and call a base-class root(Activity) everywhere. It has to return the activity window's decor view, just as screen did, so every lookup, tap and text read sees the same tree as before. Before switching I need to confirm that root exists in AppTest with that exact meaning. Any extra work in it, such as idling the looper or forcing a layout, could change when waitUntil conditions first pass. That should be harmless, but I'll check it.

I could keep a one-line private screen that forwards to the base. That only keeps two names for one thing, and the whole point is that every test class reads the same. A plain rename at each call site is the smallest edit.

Several tests declare a local variable named root and assign it from the call, as in View root = root(sojourn) and View root = root(detail). Java keeps variables and methods in separate namespaces, so this compiles, and later calls like rows(root) and texts(root) still use the captured View. The waitUntil lambdas capture that effectively final local, and that doesn't change either. openHouse and the no-phone test call root(...) inside their lambdas on each poll. The decor view is the same object across calls, so polling behaves as it did. The screen helper was not the only reason for the Activity and View references it used. Activity is still needed for RESULT_CANCELED and View for the locals, so those imports stay. I'll check whether any other import became unused.

Nothing in the assertions should move. The city label "成都", the 20-row first pages, the texts on the detail and article screens, the ACTION_CALL_BUTTON starts, the "房源不存在" toast, the count of three detail starts and the back button finishing the activity all stay as they are. This is purely about the test's plumbing, not a change in what is being verified.

The check is that SojournTest compiles against the base with no private screen left and that every test in it still passes unchanged. That includes paging, pull-to-refresh, the city picker cancel and pick, the detail with and without phone or id, the know list into an article, and the expired login on the introduction screen. If one of them starts failing or timing out in waitUntil, the likely cause is the base root behaving differently from a bare decor-view lookup, and that is where I'd look first.